The chat message holder depends on an unclear helper, `qn.c1_2`, to choose the coroutine dispatcher for resending a failed message. It also calls free-standing `getString2`, `getDrawable` and `getColor` helpers with the context passed in as an argument. The holder should use standard coroutine dispatchers and context-based calls, like the other modules being cleaned up, so it is readable and builds against the shared helpers.

Right now the send-state click listener retries a failed message (status == -1) by launching `manager.sendChat(data)` in `CoroutineScope(c1_2.c())`. It is unclear what `c1_2.c()` resolves to. The upload manager and key-value storage are being moved off the same helper, and in the upload manager `c1_2.c()` becomes `Dispatchers.Main`. The retry path touches UI-bound state, so I'll use `Dispatchers.Main` here too. That keeps the holder consistent with the upload manager. Adding a scope abstraction would not do that, and it is not needed just to retry. The avatar placeholders and the selection tint use top-level `getString2(context, id)`, `getDrawable(context, id)` and `getColor(context, id)`. I'll switch them to calls on `itemView.context`. For `getString2`, that assumes an extension on Context, probably the one in `app.extensions` that the chat repository now imports. This holder's import for it still needs a look.

The resources and the selectType branching stay the same. Only the call form changes. One thing to check: `getDrawable` and `getColor` on the context itself need API 21 and 23 respectively, so I should confirm the module's minSdk. If it is too low, I'd keep ContextCompat. A test should confirm that tapping a failed message still calls `sendChat` on the main dispatcher, and that the not-selected state shows the tinted icon.